The metafile record loaders wrap every stream read in a redundant cast, which clutters the code and makes the reads look as if their values need converting. I want these casts gone, with every field keeping the value it loads today, negatives included.

Today `DibStretchBlt.load` reads `rop2` and then eight coordinate words in stream order, casting each `readWORD()` result to `short`. The same pattern appears in `OffsetClipRgn` and `CreateFontIndirect`, and `CreateFontIndirect` also casts `readByte()` to `byte`. These casts only matter if the reader returns something wider or unsigned. The `CreateFontIndirect` comment already treats the size as a signed 16-bit value, so `readWORD` probably yields a signed short. I still need to confirm that in `LittleEndianInputStream` before dropping the casts. If it returned an unsigned int, removing them would silently turn a negative `dy` or `sx` into a large positive value.

The byte-masking for `charset` is different. That shift pair is still needed so that a byte of -1 becomes 255, so I keep it and drop only the outer `(int)`. The stream order stays as it is, and so does reading the bitmap last. Other records with the same casts probably need the same cleanup. A test should load records carrying 0xFFFF coordinate words and a 0xFF charset byte, and check that they load as -1 and 255.